The item editor screen is hard to read in several places. Locals have opaque names such as `cw2`, `bw2` and `bw21`, and these names are reused for unrelated widths in different methods. The enchantment helper `addEnch` actually toggles: it removes an entry that already exists. One lambda captures a redundant copy of a variable, and one conversion helper carries a needless cast whose Javadoc still describes it. Please clean these up so the names say what the code does. Rendering, hit regions and editing behaviour must stay exactly the same.

I want names that say what each value is, and the editor screen has several that don't. In `discardPromptCard`, `cw2` is the width of the unsaved-changes card. In the lore section, `bw2` is the width of one half of the Lines/Text segmented control, which the nearby comment already describes as one segment, and `bw21` is the width of the "+ Add line" button. In `chip` and in the component category loop, `cw2` is the width of a chip. The names look like leftovers from a mechanical rename pass. The same token means something different in each method, which makes searching the file for a width useless. I'll rename them `cardW`, `halfW`, `addLineW` and `chipW`. Each one is a local whose scope I can see completely, so renaming them cannot change any arithmetic.

The enchantment helper is the one misleading name with real consequences. Its Javadoc already says it toggles: if an entry with the same id exists, it is removed and the method returns. Otherwise it adds the id at `d.max()`, or at level 1 when `enchDef` finds no definition. `hist` runs first in both cases. Two callers rely on this. The ✕ button on an existing row calls it to remove the enchantment, and the picker row calls it for both add and remove, showing "✓" or "+" depending on the state. Calling that `addEnch` invites someone to "fix" it into a pure add and break the remove button. Renaming it to `toggleEnch` and updating both call sites matches the documented behaviour. Since it is private, those two calls should be the only references. A project-wide search will confirm that before I finish.

In the component card header, `String fid = fullId;` exists only so the lambdas can capture it. `fullId` is probably a parameter or local that is never reassigned, so it is already effectively final. I'll capture it directly in both the remove hit and the collapse toggle. If it turns out to be reassigned somewhere in the method, the compiler will reject the lambda and I'll keep the copy. The collapse logic stays the same: try to remove the id from `compCollapsed`, and add it when the removal fails.

In `jsonToNbt`, the code wraps the JSON in a `Dynamic` with `JsonOps.INSTANCE` and converts it with `class_2509.field_11560`. The ops instance is typed to `class_2520`, so `getValue()` should already return that type and the `(class_2520)` cast is redundant. I'll drop it and trim the Javadoc so it no longer mentions a cast. If the ops field were typed more loosely, the build would fail here, and that would tell me the cast was needed after all.

I'm deliberately leaving the layout numbers, colours, hit rectangles and comments untouched. That includes the lore comment that explains the segment math and the 6 px gap between the header toggle and the remove button. Rewriting those in the same pass would mix behavioural risk into a change that should have none.

For checks, the best evidence is that nothing visible changes. The discard prompt, the Lines/Text switch, the Add line button, the chips and the wrapping of category chips should all draw and respond as before. A focused test on the toggle should pin down three things. Calling it with an existing id removes that entry. Calling it with a new id that has a definition adds it at that definition's maximum level. Calling it with an unknown id adds it at level 1. A round-trip through `jsonToNbt` on a small JSON object should produce the same tag as before.